Several request helpers expose entry methods with a stray "2" suffix, such as pullQrcode2, querySms2, login2 and queryCardInfo2, even though no unsuffixed version exists. The names read like leftovers and confuse callers. The methods should carry plain names, with callers and doc comments kept consistent.

QrcodePuller has one public entry point, pullQrcode2. It takes a phone number, platform user id, QR card number and pay way. It captures the header, uid and token on the calling thread. No pullQrcode without the suffix sits beside it, so the "2" distinguishes nothing. The constructor's doc comment also names pullQrcode2 when it explains why the stored param infos must parse. The same pattern shows up in SmsQuerier, LoginHelper, NewsListLoader, NewsDetailRequester and CardInfoRequester. I'll rename them together so the helpers stay uniform. I won't add an alias that keeps the old name, because that would leave the confusion in place.

This is a pure rename, so the method body stays as it is. Every caller has to follow: ActivityQrcode calls both pullQrcode2 and queryCardInfo2. Other callers probably exist in files I still need to search, since a missed one is a compile error. The doc comment should name pullQrcode too. Tests don't really apply beyond a successful build and the QR flow still pulling a code.